The goods list view model for red-envelope tasks reaches into its activity's content view through an extra cast to the generated ActivityRedTaskGoodsListBinding type, both when wiring the recycler view's layout manager and when grabbing the refresh layout. Access to both views should go through the activity's content view directly, so the view model no longer depends on that binding class.

In RedTaskGoodsListVm, the setup code casts mActivity to RedTaskGoodsListActivity, takes its contentView, and then casts that again with as? to ActivityRedTaskGoodsListBinding before reading recyclerView (to set the VirtualLayoutManager) and refreshLayout (to attach the load-more and refresh listeners). The second cast only makes sense if contentView is declared as some looser binding type. The activity probably already exposes contentView typed as that specific binding, which would make the cast redundant. It also forces an import of the generated binding class into the view model. I'll drop the inner cast and the import and chain ?.recyclerView and ?.refreshLayout straight off contentView.

This only compiles if contentView on RedTaskGoodsListActivity really is typed so that recyclerView and refreshLayout resolve. I still need to check the activity's declaration. If it is a generic binding there, the activity needs a typed accessor first. Null-safety stays the same: a wrong activity type or an unset contentView still gives null, and the layout manager and listeners are quietly skipped. A check should confirm that the list still lays out and that pull-to-refresh and load-more still fire.